The auth state holder lookup in IndicatorContentKt still gets its class reference through an unclearly named helper, ps1.b. The neighbouring composables are moving to standard Kotlin class references. This one should match them, so the lookup reads plainly and no longer depends on that helper.

Today IndicatorContentKt resolves AuthStateHolder inside remember(owner, key) by calling ViewModelResolver.viewModel with ps1.b(AuthStateHolder::class.java). That takes a Java class and passes it through a helper whose name says nothing about its job. Its result is probably just the Kotlin class. This file is Kotlin, so I can pass AuthStateHolder::class directly. That says the same thing more clearly, and the ps1 import can go. The other composables are already switching to Reflection.getOrCreateKotlinClass and Intrinsics in their Java bodies. In Kotlin, the class literal is the natural equivalent, so I don't need to wrap anything.

I still need to check that ViewModelResolver.viewModel's second parameter accepts a KClass, and that ps1.b returns the same KClass. If it doesn't, behaviour would change. The owner null check, the remember keys and the cast to AuthStateHolder stay as they are. A test should pin down that the same owner and key still yield the same AuthStateHolder instance.